The university information screen test fails to pin down its score-line check. The text "临床医学" appears both as a score-line title and as a major in the majors section, so the lookup hits an ambiguous match. The test needs to check the right row every time.

The test theSectionsHoldIntroductionScoreLinesBrochuresAndMajors finds the view showing "临床医学" through the shown helper. It takes that view's parent and reads enrollment_sub, expecting "最低分 702". The same major name also appears in the majors section, so more than one view carries that text. The lookup is then ambiguous: it may fail or land on the majors entry, and that parent has no enrollment_sub holding the score. The test's result depends on layout order and scrolling, not on the behaviour it means to check.

I will turn the lookup around and start from "最低分 702". The score text is probably unique to that enrollment line, so its parent is the right row. From that row I read enrollment_title and assert it is "临床医学". The test still checks that title and score sit together on one line. A short comment records why the anchor is the score. Nothing else in the test needs to change.